Pasting a copied flight into the folder it already lives in destroys it. The flight file is left empty instead of being kept or duplicated. Such a paste should leave the flight untouched and show the usual "error copying flight" message, so users cannot wipe a logbook entry by accident.

In FilePickerActivity, copyFlight builds the target as the chosen folder plus the source's name. It opens a FileInputStream on the source and then a FileOutputStream on that target. When the folder is the one the flight already sits in, both streams point at the same file. Opening the output truncates the file before anything is read, so the loop copies nothing and the flight ends up empty. The streams are also plain locals that only get closed on the happy path, and they leak if an exception hits.

I'll compare canonical files before opening anything and throw an IOException when they match. That reuses the existing catch, which already shows ErrorCopyingFlight, so no new message is needed. Comparing canonical paths rather than raw File objects also catches relative paths and "." segments. I'll hoist the streams out of the try and close them in a finally. The test pastes the backup copy into its own folder and asserts that its length still equals the original's and that the latest toast is ErrorCopyingFlight.